The picker callbacks in the AI recommended plan screen cast their already-typed parameters with `as Int` before formatting the start date and reminder time. Those casts are noise, and the compiler flags them as useless. The same pattern shows up elsewhere, for example a `courseId` cast to Long before opening course details. Please clean these up so the code reads directly off the callback values. The formatted date, the reminder text and the seconds value must stay exactly as they are now.

Today the birthday picker listener in initPickerListener takes year, month and day. It copies each into a local through an `as Int` cast, then zero-pads month and day into a "MM-dd-yyyy" style string for tvStartDate. The reminder listener does the same with hour and minutes. It builds an "HH:mm" label and stores reminderTime as (hour * 60 + minutes) * 60 seconds. The lambda parameters are probably already typed Int by the PickerUtils listener signatures. If so, these casts do nothing and only add the yearInt/monthInt/dateInt and hourInt/minutesInt locals. I should confirm those signatures before relying on it. If any parameter were nullable or Any, dropping the cast would not compile rather than change behaviour, so the compiler will tell me.

I'll use the parameters directly in the comparisons, the padding and the arithmetic, and keep the existing comment about createPlan parsing "MM-dd-yyyy". The `< 10` checks and string building stay identical, so single-digit values still gain a leading zero and two-digit ones don't. In CalendarPlanFragment, the `data.courseId as Long` temp goes the same way, passing courseId straight to goCourseDetails. That assumes the field is already Long, which I still need to check. A test should pin the output. Month 3, day 7 should give "03-07-" followed by the year. Hour 9, minute 5 should give "09:05" and 32700 seconds. Two-digit inputs should stay unpadded.